Each Robolectric test class (disclosure, bridge, settings, pass, tunnel) repeats the same runner annotation, phone setup/teardown and small send/restart helpers, and they have begun to drift apart. Make the test classes share one phone lifecycle, so each class carries only its own tests.

Right now DisclosureTest is annotated with @RunWith(RobolectricTestRunner.class), holds a private Phone, opens it in a @Before open() and closes it in an @After close(). BridgeTest and SettingsTest do exactly the same. PassTest and TunnelTest only close in @After and build the Phone inside each test, and SettingsTest has its own send and restart helpers. I am moving the runner, the lifecycle and the send helper into an abstract base class, PhoneTest. It gets a protected phone and a relaunch(extras) method that closes the phone and builds a new one. That way the tests that need launch extras reuse the same close-then-open path instead of leaving a default Phone unclosed.

For DisclosureTest the work is just subtraction. I drop the imports that are no longer used and extend the base class. showDialog() and the tests still reach phone.activity through the inherited field. One thing to check is that no subclass declares its own open() or close(), because that would override the base class's hooks without anyone noticing. The existing tests should keep passing as they are, and that is the pin.